The playlist-load test finds the zapping-tip dialog's cancel button by a raw integer view ID. Resource IDs get renumbered whenever resources change, so the test can break or click the wrong view without anyone noticing. It should look the button up by its named resource.

Right now PlaylistLoadActivityTest fires fetchDataListener.onSuccess(), takes the latest dialog and calls performClick on findViewById(2131427477). The test then expects the dialog to be closed and fetchCompleted to be true. That number is a generated resource ID. Once any layout or ID is added or removed, it can point to a different view or to nothing, and the test fails with a confusing null instead of testing the cancel path.

The activity is being switched to named references, and its zapping dialog's negative button becomes R.id.btn_cancel. The test should use the same symbol, so I'm importing com.jaldevan.android.vlcplayer.R. That is the R package the other converted files use. I probably need to confirm it is the R this module's tests compile against, because a flavor or library R could hold a different value.

I'm changing only the lookup. The assertions stay as they are, so the test still checks that clicking cancel closes the dialog and marks the fetch as completed. SplashActivityTest gets the same treatment for btn_ok and btn_cancel.